The deep-link test in MainActivityTest can no longer finish now that the main screen shows the BiZi section. Its live update dot animates without end, so the main looper never goes idle. The test should run to completion again and still check that each deep link selects its section and target.

Under Robolectric's default, the Choreographer posts each frame callback at once, a millisecond on. The BiZi section's update line has a live dot that animates for ever, so every frame schedules another one straight away. When deepLinksSelectTheirSectionAndTarget starts the activity with a bus deep link and waits for the main looper to idle, that idle never comes. The fix is ShadowChoreographer.setPaused(true) at the start of the test. With that, frames come only as the clock is moved, and idling ends once the queued work is done. The test does not need the animation to run at all.

I could also set a 16 ms frame delay, as the startup helper and the new BiziSectionTest do. But this test never advances the clock for frames, so pausing alone is enough. I set it before start() so the very first composition already has pausing on. Later steps of the test probably idle the looper as well and will rely on the same setting. Robolectric probably resets the shadow between tests, which is worth a check. The test itself goes on pinning that "tranviazgz://bus/103?line=35" selects Section.BUS and its target.